When the process is killed and Android restores the CurrentAffairesTwo screen, the list comes up empty. The filter type it needs was only held in CurrentAffairesOne's static field, which is null after a restore. The list screens also never close their cursor and database.

Right now CurrentAffairesOne sets the static rowid and Type in onItemClick, reading Type from textView4, and puts only rowid in the intent. CurrentAffairesTwo builds its query with Type=? using CurrentAffairesOne.Type. That works only if the tap happened in the same process. After the process dies and the activity is recreated from its saved intent, the static is back to null, so the query matches nothing. The fix is to carry Type in the intent as an extra named "Type" and have CurrentAffairesTwo read getIntent().getStringExtra("Type"). The intent survives a restore, and a static field can't be made to. I'll leave the static fields in place, since other code may still read them. I'll only fix the doc comment so it no longer claims the next screen depends on them.

After the loop that fills contactList, both the cursor c and db stay open. The loop already copies the data out of the cursor into contactList, so closing both there is fine. I'm making the same change in the sibling screens: FamousCity, SolvedPaper, MpGkQue and StudyNotes. A test should recreate CurrentAffairesTwo with the static Type cleared and check that the list is still filtered by the Type passed in the intent.